Task chains across the app, including the replay deeplink screen's add-to-cart call, use a method called `k` to attach a result handler on the main executor. That name is unclear. Readers should see at a glance that a continuation runs after the cart task, with behaviour unchanged.

When the user is logged in, the activity calls `cartManager.replayCartItem` with an autoplay or single order type and the replay-deeplink source. It then chains `.k(task -> handleAddToCartResult(task), HandlerExecutor.getMainExecutor())`. The name `k` says nothing about what it does. The Task methods are getting descriptive names across the project (`continueWith`, `onSuccess`, `makeVoid`), so this call site has to move with them. If it doesn't, it probably stops compiling once the short name goes away. Keeping `k` as an alias would leave two spellings for the same thing, which defeats the purpose.

The behaviour must stay identical. The same lambda should reach `handleAddToCartResult` on the main executor. I also need to confirm the renamed overload that takes an executor is the one resolved, not a single-argument form that runs on a background thread. The logged-out branch is untouched. A test should check that a logged-in deeplink still delivers its result on the main thread. Other call sites and the Task class itself need the same rename.